Renaming the camera's Wi-Fi to a name with spaces or symbols, such as "GD10 Home & Garage", fails or leaves the camera with a cut-off or wrong name. Free-text values need to reach the camera exactly as typed, while clock-time values must keep working as they do now.

Right now setCmd builds the query string by gluing "&str=" onto whatever str holds. A space makes the URL invalid or gets mangled, and an '&' starts a new parameter, so a name like "GD10 Home & Garage" arrives as "GD10 Home " plus a stray key. Any '#', '+' or '=' would also be misread. I want str percent-encoded, and Uri.encode does that. I could encode it in the Wi-Fi name screen, but setCmd is the one place that turns str into a URL, so every caller benefits.

str also carries clock times. I keep ':' as an allowed character so those go out as they do now, in case the firmware doesn't decode "%3A". par and the empty-string skip stay as they are. The camera test should rename to "GD10 Home & Garage" and check that wifiName() comes back unchanged, with the success toast shown.